When an upload on the beacon detail screen fails because the current password was mistyped, a retry carries the mistyped password forward as the new password, so a successful retry could set the beacon to it. Each upload should take the new password from what the user actually entered for it.

In the upload step, the accept listener stores the entered current password in pendingConfig.name. If pendingConfig.minor, which holds the new password, is null or shorter than 6 characters, it overwrites minor with name. That overwrite sticks. Say the user mistypes "wrong1" and the upload fails. On the retry, minor already holds "wrong1", which passes the length check. So the correct current password no longer replaces it, and the beacon would probably be rewritten to the mistyped value. The same pattern appears in the sibling detail screens, which need the same fix.

I considered clearing minor after a failure, but there are several failure paths and I would have to find each one. Instead I keep the value from the new-password dialog in a separate field, enteredNewPassword. The upload listener restores minor from that field before the fallback check, so each upload starts fresh. Both a null and a short entry still fall back to the current password. A test should fail one upload with a mistyped password, retry with the right one, and check which password gets written.